The generated-style custom views, such as the main tab item, list item, pickers and input box, still declare themselves HasViews and pass themselves directly to the AndroidAnnotations view notifier. The views should stop carrying that interface themselves while still binding their child views after inflation, consistently across every such view.

Right now InflatingMainTabItemView implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_main_tab_item into itself once, guarded by the inflated flag, then calls viewInjector.notifyViewChanged(this) so the listener can look up and bind the fields. That call only compiles because the view is itself a HasViews. I want to drop HasViews from the class's declared interfaces. The alternative the code suggests is to keep the interface and its findViewById-style lookup on every view. Instead I wrap the view with HasViewsAdapter.of(this) at the single notify site, so lookups go through the adapter.

The same edit has to go into every view built on this pattern: ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, InputBoxFull_ and InflatingListItemView, and probably others. The HasViews import can probably stay, since the listener's onViewChanged likely still takes a HasViews. The inflate-once guard and the super.onFinishInflate call stay as they are. A test should create the view via create(), call onFinishInflate, and check the icon and text fields are non-null. It should also check that a second onFinishInflate does not inflate again.